The chat list adapter registers itself with the proximity sensor when it is created and never lets go, so the sensor keeps calling into an adapter whose screen is already gone. That wastes power and keeps the adapter and its context alive after the screen closes. The adapter is also tied to one specific chat screen through a cast, so it can only be hosted by that activity. The adapter should stop listening when its hosting screen is destroyed, and it should work from any of the app's activities.

In the constructor, ChatAdapter gets the proximity sensor from the SensorManager and calls registerListener(this, mSensor, 3). Nothing in the adapter ever undoes that, so the registration outlives the screen. Since the adapter holds the context, this probably also keeps the activity reachable after destruction. Separately, the load-more path casts context to ChatActivity from com.telrovan just to call showMsg(1, "没有更多消息", context) once list_adapter_EM.size() reaches allMsgCount. That cast fails for any other host.

I'll add a public unregisterSensor() that calls mSensorManager.unregisterListener(this). That drops every sensor this adapter listens to, which is fine since it only registers the proximity one. I'll update the constructor comment so it says the registration lasts until the screen calls this on destroy. I considered having the adapter manage its own lifecycle, but a BaseAdapter gets no destroy callback, so an explicit method the activity calls is the simplest option. For the notice, I'll cast to BaseActivity instead, assuming showMsg with that signature is available there. That needs checking. The com.telrovan import then goes away.

Still to do elsewhere: every activity that builds a ChatAdapter has to call unregisterSensor() in onDestroy. Each of those hosts must also extend BaseActivity, or the cast will still fail. A test should check that after unregisterSensor() the adapter no longer receives sensor events. It should also check that the "no more messages" notice shows up when the adapter is hosted by a BaseActivity other than the original chat screen.